The page group classes such as Group__BEGENOPG__sid1__Group289, Group29, Group263 and Group264 refer to type descriptors, argument-type arrays, the shared empty else-branch action list and field keys in the shared cache through hand-picked names. These names differ between groups: one says accountRowListType and another says accountListType for the same list type, and Group289 takes its two field keys from a separate extra holder. I want every group to use the single set of canonical entries in the main page-field cache, so that equal things have one definition and the groups stay consistent with each other.

Today each group builds the same kinds of expressions. It calls the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager, and it builds ExprIf nodes whose else branch is an ActionList over a shared array. For the result types and argument types it points at Cache.PageFieldKeys under names like connectResultType, rowManagerArgTypes, accountRowListType or accountListType, saldoArgTypes and elseActions. In Group289, the two sub-nodes Field__CurrencyWithAccountRowList and Field__StandardBitBtn get their keys from Cache.PageFieldKeysExtra.group289CurrencyFieldKey and group289ButtonFieldKey.

The problem is drift. Two groups use different names for what is plainly the same list type for GetAccountsOnRowManager. A per-group extra holder for field keys means that class's keys live outside the main key table. If the aliases and the canonical entries ever disagree, groups that look identical would behave differently, and nothing would catch it. I want one source of truth.

I'm pointing each reference at the numbered entry it stands for. The connect result type goes to tupleType169. The row-manager argument types go to typeArr170. Both account list type names go to listType6. The saldo argument types go to typeArr185. The else actions go to exprArr18. The two field keys go to fieldKey272 and fieldKey66. I could instead keep the readable aliases and make them the canonical entries, but the numbered entries are what the shared cache is organised around. Keeping both layers is exactly what let the accountRowListType/accountListType split happen, so I'd rather remove the indirection than paper over it.

Before swapping, I have to confirm each pairing is really equal and not just similar. typeArr170 replaces rowManagerArgTypes for both BKFieldConnectToRowManager and GetAccountsOnRowManager. That matches current usage, since rowManagerArgTypes already served both, but the arity and element types in typeArr170 still need a look against the argument expressions. In Group289 the second argument is an ExprAndBool for the connect call and a ValueInt 0 for the account fetch. exprArr18 is shared by every else branch, so it should be the empty action array, and I should check that nothing mutates it. The field keys are the riskiest part. If fieldKey272 or fieldKey66 is not the same key that group289CurrencyFieldKey and group289ButtonFieldKey held, the currency field or the button would bind to the wrong field. I'll compare those values directly.

The same substitution has to happen in all the sibling groups, not only Group289: Group29, Group263, Group264 and the others that build these expressions. Otherwise the old aliases stay referenced and nothing is unified. Once no group uses them, the aliases in PageFieldKeys and the extra holder may be removable. I still need to search the whole project to make sure nothing else relies on them before I delete anything.

For tests, I want a check that the cache entries each group now references are identical to what the old names resolved to: the same type descriptors, the same argument-type arrays, an empty else array, and the same field key values for the two Group289 sub-nodes. A behavioural check on the page should also confirm three things: connecting to the row manager still sets the flags, the account list is still fetched into the account-list attribute, and the saldo lookup still fills its target attribute.